The dynamic broadcast receiver treats any action beginning with "android.intent.action.MANAGED_PROFILE_" as a profile availability change. Other managed-profile broadcasts, such as unlock or removal, get misreported as the profile becoming unavailable. Only real availability changes should update the job dispatcher's profile state.

Right now `onReceive` catches everything whose action starts with "android.intent.action.MANAGED_PROFILE_". It passes `notifyProfileStateChanged` a boolean that is true only for `ACTION_MANAGED_PROFILE_AVAILABLE`. So any other managed-profile action that reaches this branch is reported as "unavailable". Examples are MANAGED_PROFILE_UNLOCKED, ADDED and REMOVED. The dispatcher could then pause or reschedule work while the profile is actually usable. I also need to check which actions this receiver registers for, because that decides which of these can arrive in practice.

The fix is to match exactly `ACTION_MANAGED_PROFILE_AVAILABLE` or `ACTION_MANAGED_PROFILE_UNAVAILABLE` instead of matching the prefix. `ACTION_MANAGED_PROFILE_AVAILABLE` is already used in this branch, so the test stays readable and cannot grow by accident. Other managed-profile actions now fall through to whatever handling comes after this block. That later path probably needs a look to make sure it tolerates them.

A test should send AVAILABLE and expect true, send UNAVAILABLE and expect false, and send another MANAGED_PROFILE_ action and expect that `notifyProfileStateChanged` is not called from this branch.